The calendar event view, like other custom views in the control center library, looks up its layout and child views through R2 constants rather than the library's ordinary generated resource class. These views should resolve their layout and child ids through the standard resource references, consistently with the rest of the library.

ViewCalendarEvent's init() inflates v_calendar_event and binds the color, title and time views using R2.LayoutRes and R2.IdRes constants. The same R2 pattern shows up across the library's views: NativeAdViewFb, ImageViewWithText, NotificationPage, SoundControlView, OverlayControlView and CalendarIconView. CalendarIconView also reads styleables through it, and OverlayControlView reads a dimen. I'm moving all of them to the regular R class together so no file still depends on R2. It's unclear to me where R2 comes from. Whether it can be dropped from the build entirely still needs a look once every reference is gone.

For this view the swap is mechanical: R2.LayoutRes becomes R.layout and R2.IdRes becomes R.id. The resource names and the AppCompatTextView casts stay the same. A test should inflate ViewCalendarEvent and check that colorView, titleView and timeView are non-null and that setEventData fills them.